On the lottery home screen, the gold-recommendation row's nested grid reuses view holders from the outer list's recycled view pool. The outer list and the nested grid use overlapping view types, so a holder recycled by one can be handed to the other as the wrong kind of view. That causes broken or crashing rows. The nested grids should still share holders across rows, but never with the outer list.

Right now GoldProductID.onCreateViewHolder casts the parent ViewGroup to RecyclerView and passes its getRecycledViewPool() into GoldProductVH. The holder then installs that pool on its nested GridLayoutManager-backed RecyclerView. A RecycledViewPool is keyed only by view type. Because the outer adapter's types overlap the inner grid's, the grid can pull an outer-row holder, or leave holders the outer list then picks up. The cast also ties the delegate to a RecyclerView parent, and the existing comment even insists the outer pool must be used.

Giving each nested grid its own pool would remove the conflict but lose cross-row reuse. So I'll keep one RecycledViewPool as a final field on the delegate. Every GoldProductVH it creates gets that pool, which also drops the cast. The VH's comment needs rewording so it no longer says the pool belongs to the outer list. FinancialMethodID, HotExpertID and LotteryFilterListDelegate make the same mistake and get the same fix. A test should check that a nested grid's pool is not the outer list's, and that two rows from one delegate share the same pool.